The loading screen, like several other screens and parsers, reaches libGDX services through an `AssetManager.files` facade from an `assets` package. It also imports the Spine two-color batch from a `CalmeVo.GSpine.spine` path instead of the regular spine-libgdx runtime. These references don't line up with the libraries the project actually builds against, so the loading screen can't be relied on to build or to load its textures and font. It should use the standard libGDX file access and the standard Spine batch, consistent with the rest of the codebase, so the first screen users see works.

Right now `LoadingScreen` builds everything through `AssetManager.files.resolve(...)`. That covers the background image, the bar background and frame, the 11 bar animation frames, the logo, the `BitmapFont` from `Loading/font.fnt`, and the 10 `MatinoLoad` frames. `initStage` creates the `Stage` with an `ExtendViewport(1280, 720)` and a `TwoColorPolygonBatch` imported from `CalmeVo.GSpine.spine.utils`. Neither reference points at a real library class. `assets.AssetManager` is probably a thin wrapper around libGDX's static services. The Spine package path doesn't match the spine-libgdx runtime's `com.esotericsoftware.spine.utils` package. Until both resolve to real classes, this screen can't be trusted to build.

The fix is to go straight to `com.badlogic.gdx.Gdx` and call `Gdx.files.resolve(...)` with the exact same relative paths. I also want to import `TwoColorPolygonBatch` from `com.esotericsoftware.spine.utils`. I considered keeping a project-level facade and repointing it. That would leave two different `AssetManager` names with different meanings, because the skeleton parsers are moving to libGDX's real `com.badlogic.gdx.assets.AssetManager` as their loader type. Keeping a static facade with the same simple name would be confusing. Using `Gdx` directly matches what `Scene` and `GameOverlay` are moving to for `graphics`, `input` and `textures`.

Asset paths, frame counts and actor ordering all stay as they are. Only the way file handles are obtained and the package the batch is imported from change. One oddity needs its own look. In the bar-frame loop, `".png"` is concatenated outside the `resolve` call, so `new Texture(...)` receives a `FileHandle`'s string form plus the extension, not a resolved handle. That probably still compiles through the `Texture(String)` constructor, but whether it finds the file depends on how `FileHandle.toString()` renders the path. I'm keeping this edit to the import swap and flagging that expression for a separate look.

The same swap has to happen everywhere else that uses the old facade or Spine path. The loading-status companion needs `Gdx.files` for its button texture and font, and `MathUtils.clamp` instead of `MathUtil.clamp` for the bar progress. `Scene` needs `Gdx.graphics`/`Gdx.input`. `GameOverlay` needs `OrthographicCamera` in place of the unclear `i_2` type, plus `Gdx.textures`. The JSON and binary skeleton parsers need `com.esotericsoftware.spine` imports and `AssetManager`/`FileHandle` parameters in place of `GameplayScreen`/`AssetFile`. Every other implementer and caller of `ISkeletonParser` still needs checking so the signatures agree.

A test should confirm that the loading screen's stage initializes with a Spine two-color batch. It should also check that each `Loading/...` asset resolves to an existing file: the screen background, frame images, logo, font, and every animation frame index. The bar-frame path with the misplaced extension deserves an explicit assertion, so whatever it currently resolves to is visible.